The P2P break listener in the video sender no longer fits the renamed connection-break and controller APIs used elsewhere. P2pChannel now notifies listeners through onConnBreak, and the controller's mode check and messaging calls have new names. The listener must build against these names and still react to a channel break. On a break it must report the event, account for P2P time, tell the remote side to stop P2P, and re-arm hole punching.

Today P2pBreakListener overrides onP2pBreak. It reports code 9001 through getEventReporter().report, adds the elapsed uptime to p2pAccumulatedTime, and sends a ReportPacket three times through CommandSender.sendCommand, each preceded by a VideoEngine.getCommandSender() call. It then calls resetP2p and, when isModifiedMode() is true and punchHandler is non-null, posts punchScheduler with a 15000 ms delay. The rest of the sender code is moving to new names. P2pChannel.reportBreak now calls listener.onConnBreak. PunchScheduler and LossRateListener now use isP2pModify(). So this override and its controller calls probably no longer match RouteListener or the controller, and the break notification would not reach this class.

I am keeping the logic exactly as it is and only moving each call to its new name: onConnBreak, getMessenger().sendSimpleCmd(9001), getPacketSink(), and isP2pModify(). The triple send and the 15000 ms delay stay unchanged. I still need to check that RouteListener declares onConnBreak and that sendSimpleCmd accepts the int code. A test should break a P2pChannel and check several things: 9001 is sent, p2pStartTime resets to -1 and the time is accumulated, and the punch is rescheduled only when isP2pModify() is true and punchHandler exists.